When a music item with a previously saved clip range is opened, the clip handles appear in the right place, but the view's own record of the clip bounds is not updated. Until the user drags a handle, anything relying on that record works with the wrong range. The saved clip should take effect as soon as the view loads.

During setup, the view divides `_media.musicMedia.getStart()` and `getEnd()` by `getDuration()` and passes the two fractions straight to `clipView.setHandlePosition`. The view also keeps `clipL` and `clipR`, probably as fields that other code reads (playback bounds, seeking, or the cut-duration text). Those values are probably only assigned when a handle moves. So on a fresh load they keep their defaults while the handles show the saved range, and the two disagree.

I'll compute the two fractions once, store them in `clipL` and `clipR`, and then pass those same values to `setHandlePosition`. Handles and state then come from one calculation and cannot drift apart, and I don't need to recompute anything elsewhere. I still need to check which readers of `clipL` and `clipR` expect fractions rather than milliseconds. A test should open media with a non-default start and end, then confirm that playback or the reported clip uses that range without touching a handle.